The table builder still casts the kernel's Table result to the in-house symbolic CompoundExpression. The rest of the code base is moving to the Symja/matheclipse expression types, so this cast and its import no longer line up with what the evaluator hands back. TableBuilder should use the same type as everything else so the code compiles and behaves consistently.

In TableBuilder, kernel.evaluateString builds a Table(x,{x,(fx),(fx2),(fx3)}) call and casts the result to qualatra.symbolic.CompoundExpression. A comment notes that the later loop reads from index 1, skipping element 0, which is the head. Other files, such as RootFinder, EquationSolver, PatternRules and ExprListWrapper, are switching from the in-house CompoundExpression, Expression and Variable to matheclipse's IAST, IExpr and ISymbol. The evaluator probably now returns matheclipse objects, so the old cast would fail. I'll replace the import with org.matheclipse.core.interfaces.IAST and cast dataPoints to IAST. I won't add a wrapper or adapter, because the other files use the matheclipse types directly.

IAST keeps the head at index 0, so the loop that starts at 1 should still be right. I still need to check that the accessors the loop calls on dataPoints exist on IAST with the same meaning. A test should build a small table and check how many entries come out and their values, including that the first one is the first x value and not the head.